FilterItemView, the goods filter adapters (shop style, shop type, age, first- and second-level property) and the BaseGoodsFilterContract view interface are moving from Java to Kotlin. The Kotlin filter managers that use them, including GoodsLibChooseManagerV2, GoodsBaseChooseManager, TiktokLibGoodsChooseManager and SearchTaobaoGoodsChooseManager, no longer compile against the new Kotlin declarations. They need to build again with no change in behaviour. Collapsing and expanding filter items, property selection text, the assembled request parameters and error display must all work exactly as they do now, so the migration can ship without regressions in the filter panels.

Right now GoodsLibChooseManagerV2 treats these collaborators as Java classes. It calls getMView() on FilterItemView to find the flContent frame, and it reads isCollapse as a synthetic property, which is what Kotlin offers for a Java boolean isX() getter. On the adapters it calls getSelectItem(), getMSelectType() and getMSelectList(). It overrides onGetPropertyDataError with a String? parameter and show with a HashMap<String, String>? parameter. That nullability is allowed only because the interface is Java and its parameter types are platform types.

Once those classes are Kotlin, each of these uses breaks, each for its own reason. A Kotlin property such as mView or selectItem cannot be called through its JVM getter name from Kotlin, so getMView() and getSelectItem() have to become plain property reads. On the other hand, isCollapse looks like it is now declared as a function, not a property, so the property-style reads have to become isCollapse() calls. The contract methods now declare non-null String and HashMap<String, String> parameters. A Kotlin override cannot widen them to nullable, so the overrides must match exactly.

I am adapting the call sites to the new declarations and leaving the new classes alone. I could add @JvmName or extra getter functions there so the old getMView() spelling keeps working. That would leave two names for one thing and keep Java-style access in code that is now all Kotlin. Changing the uses is mechanical and easy to review. The other managers hit the same break in the same places: GoodsBaseChooseManager, TiktokLibGoodsChooseManager and SearchTaobaoGoodsChooseManager all get the same treatment. The remaining changed files probably need the same edits, and the whole module has to be compiled to find them all.

A few details need care. In onGetPropertyDataError I keep the errorDesc != null check. It is now redundant and will likely raise a warning, but dropping it is a separate cleanup. The comment on show still says a null argument leaves the map empty. With a non-null parameter, Kotlin adds a runtime null check on entry. If any Java caller, or any caller holding a nullable map, still passes null, it will throw there instead of getting the empty-map fallback. I want to check the callers of show and onGetPropertyDataError before assuming none do, and then correct that comment. In the submit path, mSelectType and mSelectList are still read through safe calls followed by null-and-empty checks. Whether those properties are nullable in the new adapters is something I should confirm, but the existing checks work either way.

The collapse logic has to keep its meaning. The hide animation and the keep-one-item loop must still call changeStatus only when isCollapse() is false, because changeStatus toggles. The date callback has to stay tied to mFiGoodsFirstDate being visible and expanded. The property panel listeners still return early when the tapped first-level item is already selected. The second-level label is still built as "name value", so it keeps the leading space when nothing is selected at the first level.

For verification, the essential test is that the module compiles. Beyond that, I want tests that pin down behaviour. Hiding the panel should leave every filter item collapsed. Submitting should build the same shopStyle, shopLabel, age and propertyValue entries as before, and propertyValue should be removed when nothing is selected. The property label should read "name value". A property load error should still show the message and hide loading.